The swipe-disable logic in ViewPagerForScrollView duplicates what the project's other custom pager, CustViewPager, already provides. Callers need one consistent way to switch swiping off, whatever pager they use. The ScrollView pager should keep sizing itself to its current page's height.

Right now ViewPagerForScrollView extends the support ViewPager directly. It keeps its own scrollble flag with a setScrollble setter, and it overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is off. The project also has CustViewPager, which probably implements the same switchable-swipe behaviour. Keeping two copies means they can drift apart. I'll make ViewPagerForScrollView extend CustViewPager and remove the flag, the setter, the two touch overrides, and the now-unused ViewPager and MotionEvent imports. The height-measuring code stays as it is.

I don't want to copy logic into the base class or add a shared interface, because subclassing the existing pager is the simplest fix. Before I rely on it, I need to check three things in CustViewPager. It must expose setScrollble under that exact name so existing callers still compile. It must have a (Context, AttributeSet) constructor. Its touch handling must behave the same way, including the case where the flag is on and super decides. A test should confirm that swipes are ignored when disabled, and that the measured height still follows the current page.